On the most-active list, each row always shows the company name that came in the row data, whatever language the app is set to. The grid elsewhere already shows names in the app language. Rows should do the same, so Chinese-language users see Chinese names where there are any.

Today the row composable `x` builds its header from the rank, `row.ticker` and `row.name`, and leaves out the name when `row.name` is null. Its header never looks at the current language or at `row.nameCn`, so in Chinese mode the row still shows the English name. The grid resolves names by language, so the two views do not match. The fix is to get the name from `app.settings.TickerNames.displayName`, passing it `d_2.language(k)`, the ticker, `row.name` and `row.nameCn`. This is probably the same helper the grid uses, so the two views pick and fall back the same way. I don't want to copy that choice inline with a language check.

The null check stays, now on the resolved name, so a missing name still gives just the rank and ticker. What `displayName` returns when the Chinese name is missing is up to the helper. I'll check that it falls back to `row.name`, or null, and doesn't return an empty string. A test should cover four cases: Chinese language with `nameCn` present shows `nameCn`, English shows `name`, Chinese with no `nameCn` falls back, and both null leaves no trailing spaces.